The auth result handler no longer builds against the current auth, profile and logging APIs. Personal info now exposes its values only through accessors. The logging level constant is of a nested level type. The auth activity's method for sending the user back to login has a new name. The feature-flag store lives in another package. This breaks the build for the whole auth flow. I want the handler updated to these APIs with no change in behaviour: the same flags stored, the same dialogs dismissed, and the same result codes passed when returning to login.

The handler branches on an integer code. In one branch it dismisses the progress dialog, resets the AuthFlowManager for the activity and asks AuthActivity to leave with 300. In case 9052 it takes a PersonalInfo from the first argument. It encrypts the mobile number with StringDecryptor and stores it in FeatureFlags under a key built at runtime. It sets the user name, then stores the masked email and masked mobile under their own runtime-built keys, or logs an error when they are missing. Finally it dismisses the dialog and returns with -1. Today this code reads PersonalInfo's public fields directly, declares the logger level as a plain Log2, calls AuthActivity.shouldFinishForResult, and relies on FeatureFlags resolving without an import. None of that matches the current types.

The fix is mechanical, and I want to keep it that way. I replace mobile, name, maskedEmail and maskedMobile with getMobile(), getName(), getMaskedEmail() and getMaskedMobile(). I type the level locals as Log2.Level, since that is what Log2.e now is. I call AuthActivity.launchLogin with the same 300 and -1 codes, and I import FeatureFlags from the cq package. I could add field-style shims on PersonalInfo or keep an alias of the old activity method. That would spread the old surface instead of retiring it, and other files in this same sweep are already moving to the new names, such as Log2.Level in the web-view redirect handler. So updating the call sites is the consistent choice.

Behaviour has to stay identical. The key-derivation loops and the TextUtils.isEmpty checks stay untouched, so an empty masked value still takes the same path. The accessors probably return the same values the fields held. If getMobile() can return null, the call to StringDecryptor.encrypt sees exactly what it saw before, so I add no new null handling. The ordering also stays the same: reset happens before the launch in the first branch, and the dismiss happens before the launch in 9052.

Other callers of shouldFinishForResult, the old PersonalInfo fields and the old FeatureFlags location probably exist elsewhere and still need a look. A test should pin down three things. For 9052, FeatureFlags receives the encrypted mobile, the user name and the masked values from the accessors. When the masked values are empty, nothing is stored for them. The activity is launched with 300 in the first branch and -1 in 9052, after the progress dialog is dismissed.